The ad view's expand code sizes its views with bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that the expanded ad is meant to fill its container. The sizing should be written so its intent is obvious, matching the cleanup of similar magic numbers elsewhere in the SDK. Behaviour must not change.

In AdViewCore's expand path, there are two branches. When enableExpandInActivity is set, the view is added to a new FrameLayout with FrameLayout.LayoutParams(-1, -1), and AdActivity is then started. Otherwise the view gets RelativeLayout.LayoutParams(-1, -1), and the AdContainer wrapping it and the close area is added to master with ViewGroup.LayoutParams(-1, -1). Every -1 here is the platform's MATCH_PARENT. The code works, but the intent is hidden. Related spots in the SDK are being moved to named constants: the dialog window layout, the SharedPreferences mode, and the orientation checks. This file should be made consistent with them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for all three places. That is better than FrameLayout- or RelativeLayout-specific names, because the constant lives on the base class, and ViewGroup is already referenced in this method, so no new import should be needed. The value stays the same, so layout behaviour cannot change, and no FILL_PARENT or WRAP_CONTENT confusion comes in. The long addView call will wrap onto two lines. There is no new logic to test. An existing expand test, if one exists, should still show the expanded view filling its parent in both branches.